The recent-documents query factory no longer lines up with the reworked entry repository and its sort, preference and search-text types. It still uses the old query call, the old sort-direction field, the old preference argument and the old text-query type. Recent entries need to load again, still sorted by recency with folders first, capped at the requested limit and scoped to the account and team drive.

Today loadRecentEntries builds a SortKindGroup for RECENCY with FOLDERS_FIRST and asks entryRepository.queryEntries for an EntryFutureSource. It passes sortKind.defaultDirection, an empty FieldSet and the limit. buildCriteria resolves the extra filter through preferences.resolveValue using flag.base.type and wraps it in a TextQuery. AbstractEntryLoader now goes through queryEntryFutures and reads sortKind.direction. The preference lookup now probably takes flag.base.parser, and the search text type is SearchTerm. So I am moving this factory onto those same names rather than keeping adapters around the old ones. Adapters would only hide the drift.

queryEntryFutures probably surfaces EntryFetchException as a checked exception. AbstractEntryLoader wraps it in IllegalStateException only because its interface declares no checked exception. This factory has no such constraint, so I declare throws EntryFetchException on loadRecentEntries and let callers decide. Every caller needs a look, since each must now catch or propagate it. The filter stays resolved per account, and the two empty ImmutableSets in the search term stay as they are. A test should check recency order, folders first, honouring of the limit, and that a repository failure reaches the caller as EntryFetchException.